The getters in EjbOtdBuilderSpecs cast the same value to String[] twice in a row. The codebase has many casts like this that do nothing, and they clutter the source and produce compiler or IDE warnings. They should be removed and behavior kept exactly as it is.

In getClassPath and getSourceFileNames, the value returned by getProperty for EJB_CLASSPATH or EJB_SOURCEFILENAMES is written as (String[])(String[]). The inner cast already makes the expression a String[], so the outer cast does nothing and is probably flagged as redundant. I keep one cast because getProperty probably returns Object, so one cast is still needed. Removing both would not compile, and changing getProperty's signature is out of scope. The null check and the null return stay as they are. A property holding some other type still throws ClassCastException in the same place.

The same cleanup runs across other files. There I drop casts on calls whose declared return type already matches, such as getName, getAPI and getJndiEnvValue. Since only the compiled output matters, a test only needs to confirm that both getters return the stored array unchanged, or null when the property is unset.